In the checklist type filter presenter, some names say the wrong thing. The callback that runs after a type filter save succeeds is named as if it handled a load error, and the comment has to explain that away. The subscription field has a stray "2" suffix. Readers could easily mistake a success path for error handling. The names should say what the code does, and the comment should no longer need a "despite the name" caveat. Behaviour must not change.

Today subscribeTypes drops any earlier subscription held in typeSubscription2. It then watches typeData and skips nulls and the first emission. It switch-maps each list into createFilterEntity and subscribes with onTypesLoadError as the success handler. Errors go to a Timber warning. So onTypesLoadError really runs after a save completes, and it sets filterStateManager to FILTER_NOT_OPENED. Its own comment admits the name is misleading. I'll rename it onTypesSaved and cut the comment down to a plain statement of what it does. I'll also rename typeSubscription2 to typeSubscription. The "2" seems to carry no meaning that I can find, though it is unclear why it was added. Renaming is better than only writing comments that warn about the names, because those warnings are exactly what make the code confusing.

Every use of the field sits in subscribeTypes: the unsubscribeQuietly call, the assignment and addSubscription. So the rename stays within this class. The handler is private, so only the method reference in subscribe needs updating. The stream, the skip(1), the IO transformer and the error logging all stay the same. In BaseFilterPresenter, assigneeFilterResult actually handles the CREATOR filter, so I'll rename it creatorFilterResult in the same spirit. No new test is needed beyond checking that existing behaviour holds: after a type change is saved, the state goes back to FILTER_NOT_OPENED.